The Robolectric tests have no way to check what the app has cached in its local database. Tests for the featured grid and the categories screen need to confirm that rows were stored or pruned, for example before simulating a server outage. The test runs should also stay free of noisy resource-leak warnings.

AppTestBase sets up a ContentServer and the Robolectric application. It has helpers for launching activities and counting requests the server received. It has nothing for asking the app's own SQLite cache what it holds. The new FeaturedTest needs that in whenServerFailsCachedRowsShow: it waits until KH_JINGPIN holds two rows, and only then stops the server. The MenuTest work also touches MenuActivity's seven-day ADDTIME cleanup, where the cut-off now uses the yyyyMMddHHmmss form, so row counts there are probably worth checking as well.

I'll add a small static helper, count(sql). It runs the query through BaseActivity.dbRead, reads getCount and closes the cursor. Going through the app's own read handle means the test sees the same database the activities use, instead of opening a second connection. Since the cursor is closed right away, callers can poll it inside waitFor. Separately, I'll call dalvik.system.CloseGuard.setEnabled(false) in setup. Activities that leave cursors or databases open would otherwise probably flood the output with CloseGuard reports that are unrelated to what the tests check.